The order detail screen cannot be opened with the app's Koin setup. The view models it asks for at activity scope, the time-slot change result and the payment URI passed back to the main content, have no definitions. Register them so the screen starts and can be tested end to end.

The module's definition block already registers the order list and order history view models, plus a config provider factory. It has no definitions for TimeSlotsViewModel or PaymentUriViewModel. The order detail screen probably resolves both at activity scope: one holds the result of a time-slot change, the other holds the URI handed back to the main content. If Koin cannot find them, the screen probably fails as soon as it asks, and a Robolectric test that hosts the fragment with the app's Koin definitions cannot get past that point. That new test loads only an OrderService module of its own, so everything else has to come from this module.

I'll keep the style of the neighbouring entries. TimeSlotsViewModel gets a definition object, TimeslotsDefaultViewModelDefinition. PaymentUriViewModel needs no dependencies, so it gets EmptyViewModelFactory. I still need to check that both classes exist and that they create the right types. A short comment will say why these two sit next to the order history entry. The new test should confirm that the placed order's number, products, count, price and pickup point appear on screen.